The factories in the app.di8 package implement the unclear interface ne.d_2 and pass each module result through the opaque helper f_2.e. That makes them hard to read and ties them to odd names. They should use the standard Dagger factory contract and its documented null check for @Provides results, so the generated graph stays clear and easy to maintain.

Today HandlerSetBetaFactory implements ne.d_2 over Set<AnalyticsParamsEnricher>. Its static provideEventHandlersBeta calls module.provideMiddlewaresSetCopy(handlersProvider) and returns the result wrapped in f_2.e. Those names say nothing. From where they sit, d_2 is probably the factory interface and f_2.e the non-null check applied to provided values. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name those roles directly. I keep the call shape and argument order exactly as they are, and I reword the inline comment to name the new helper. I also considered leaving d_2 in place and only renaming, but that keeps a private alias of the standard interface alive for no gain.

The same swap has to happen in every sibling factory in this package for consistency: the Alt, Delta and plain HandlerSet factories, EventHandlerFactory, OtherEventHandlerFactory and EnrichEventUseCaseAltFactory. Whether anything else still imports ne.d_2 or ne.f_2 needs a look. A test should check that provideEventHandlersBeta returns the module's set unchanged and that it throws NullPointerException when the module returns null.